The image upload view has accumulated noise that makes it harder to read and maintain: explicit casts on values whose types the helper methods already provide, throwaway local variables that only rename the adapter or the holder itself, and an import that exists solely to support one of those casts. I want the holder creation and the two holders' render logic tidied so that they say only what matters. Behaviour must stay exactly the same: uploading, retrying a failed upload, and previewing images should work as they do today.

Right now `createHolder` builds each `UploaderImageHolder` and the `AddHolder` by calling `H.createViewHolder` and casting the result to the concrete holder type. In `AddHolder.renderView` and `UploaderImageHolder.renderView`, the adapter is cast to `Adapter` and stored in a local `ada` only so `getProxy()` can be called on it once. Each method also copies `this` into a local, `holder` in one and `self` in the other, which the click lambdas then use to reach `getContentView()`, `switchState` and `mModel`. The image load passes `mHelper.getView(R.id.image)` through an `(ImageView)` cast.

None of this changes behaviour. The `this` aliases look like a habit carried over from anonymous inner classes, where `this` inside the callback would be the listener object. In a Java lambda, `this` and unqualified member access refer to the enclosing instance, so `getContentView()`, `switchState(...)` and `mModel` inside the lambdas resolve to the holder just as `holder.` and `self.` did. The casts on `H.createViewHolder` and `mHelper.getView` are probably redundant because those methods infer their return type from the assignment target. Since this file is the only thing I'm touching, I need to confirm they really are generic like that. If either returns a plain supertype, dropping the cast won't compile, and I'd keep that cast.

I'll inline the adapter cast as `((Adapter) adapter).getProxy()`. Keeping the cast is required, because `renderView` receives a `MultiStyleAdapter` and `getProxy` sits on the nested `Adapter`. Another option would be to change the holders' generic signature so the adapter arrives already typed, but that reaches into the shared holder base and other files, and it's far more than a cleanup calls for.

One subtlety is `mModel` inside the retry lambda. The lambda reads the field when the click happens, not when the lambda is created. Later in `renderView`, `mModel` is replaced with a copy of the current model. Both before and after the change, the lambda touches whatever `mModel` holds at click time, because `self.mModel` and `mModel` are the same field on the same object. The retry path also still calls `proxy.retry` with the model's primary key and sets the uploading state on the view, the model and `mModel` in the same order. The preview path still reaches `ImageUploadView` through `getContentView().getParent()`, so the assumption noted in the comment that the parent is the upload view stays as it is.

Once the `(ImageView)` cast is gone, the `android.widget.ImageView` import may become unused. I'll remove it only after checking that nothing else in the file refers to `ImageView`. There are no other code changes to make.

A test should pin down the unchanged behaviour rather than the shape of the code. Tapping add should still report the remaining capacity to the listener. Tapping the error state should call `retry` with the right key and leave the shown state, the model and the stored snapshot all set to uploading. Tapping an image should still start a preview from that image when the proxy has paths, and do nothing when the path list is null or empty. A re-render with the same path should still skip reloading the image.